In the crosshair selection screen, each of the twenty-two refresh methods that clears the red highlight from a crosshair button declares its own throwaway local holding a raw opaque-white hex literal, only to pass it once to the button background's color filter. The literal hides intent, and the same two lines are copied into every method. I want these methods to read plainly as "reset to white" without a magic number or a redundant variable. Visible behaviour must not change: buttons should still lose their red tint exactly as they do today.

Each of refresh1 through refresh22 does the same thing today. Inside a try block it declares `int color = 0xffffffff`, then calls `getBackground().setColorFilter(color, PorterDuff.Mode.MULTIPLY)` on one of the buttons cs1 through cs22. Any exception is caught and its stack trace printed. The comment at the top of refresh1 explains the idea. Multiplying by opaque white leaves every pixel unchanged, so the call cancels an earlier red MULTIPLY tint rather than painting the button white.

Nothing is broken. The problem is readability and repetition. The literal 0xffffffff is correct, but a reader has to decode it to see that it means fully opaque white. The local variable adds nothing, because it is used exactly once, right after it is declared. Android already has a named constant for that value, `Color.WHITE`, and passing it directly makes the intent clear at the call site. This matches the cleanups going in alongside it in other classes. In AppOpenManager the raw SDK numbers 26 and 27 become `Build.VERSION_CODES.O` and `O_MR1`. In SelectCustomImage a one-use local is folded into the assignment.

The code suggests a bigger option: collapse the twenty-two near-identical methods into one helper that takes the button, or loop over an array of buttons. I am choosing not to do that here. The call sites of the refreshN methods live elsewhere in this class, and restructuring them would widen the change and make it harder to check that each button still resets at the same moments. Keeping the method boundaries as they are makes this a purely local substitution, identical in every method. Consolidation can come later as its own change.

Behaviour stays the same because `Color.WHITE` is the same int value, 0xFFFFFFFF. The filter mode stays MULTIPLY, each method still touches only its own button, and the try/catch around each call is untouched. The comment in refresh1 stays accurate, since it describes multiplying by opaque white, which is still what happens. refresh20 has an extra space before `catch`; I am leaving that alone so the edit stays focused.

The one thing to check is the imports. `Color` needs `android.graphics.Color` imported in this file. PorterDuff is already used here, so android.graphics is probably partly imported already, but I still need to confirm that Color specifically is imported, or add it, so the class compiles. I should also make sure no other code in the class reads a field or variable named `color` that these locals might have been shadowing. They are method-local, so removing them should not affect anything else, but it is worth a quick search.

There is little test logic to pin down, since this is a constant substitution. A useful check would be an instrumented or Robolectric test. It would apply the red MULTIPLY tint to a button, call the matching refresh method, and assert that the background's color filter is now a PorterDuff MULTIPLY filter with white, or equivalently that the drawn pixels match an untinted background. Running that for a sample of the buttons, including cs1 and cs22 at the ends of the range, would confirm that none of the twenty-two methods was mistyped. At the least, the project should build and the selection screen should be checked by hand: tapping a crosshair highlights it and tapping another clears the first.